The browser state view's public methods for titles, URLs and script names all name their string parameters and locals `str`. Readers and IDE hints can't tell what a value means without opening `BridgeMessage` or the bridge handlers. The same naming runs through the web view's JS prompt, error notification and JS value lookup. I'd like these parameters and locals named for what they hold: title, URL, script name, message, description, failing URL, key. The goal is that the API reads clearly at the call site. Behaviour must not change: same commands dispatched, same empty-string fallback for null results.

Today `getTitle`, `getUrl` and `getCurrentUrl` each dispatch a `BridgeMessage` through `commandBus.dispatchForResult` using `GET_TITLE`, `GET_URL` or `GET_FIRST_URL`. Each casts the result to String into a local called `str` and returns "" when `TextUtils.isEmpty` says it is null or empty. The setters `setTitle`, `setScriptName` and `setOpenUrl` take a `str` parameter and forward it with `SET_TITLE`, `SET_SCRIPT_NAME` or `LOAD_URL`. Nothing is broken. The trouble is that `str` says nothing. `setOpenUrl` in particular hides that its argument becomes a `LOAD_URL` payload. `getCurrentUrl` uses `GET_FIRST_URL`, so naming its local `url` at least makes clear that a URL comes back.

I'm doing this purely as a rename: parameters and locals only, with no change to method signatures' types, modifiers or the dispatched commands. I could wrap each string in a small value type or add helper overloads, but that would ripple into callers. A rename of parameters is invisible to callers in Java, so no call sites need touching. `setErrorToRetry(String str)` sits between these methods, and I'm leaving its parameter alone for now because I haven't settled on a precise name for what it carries.

In the web view class, `JSInterface.prompt` takes the raw bridge message, so I'm naming it `message`. It stays annotated with both `JavascriptInterface` annotations, and the parameter name does not matter to the JS side. `notifyError`'s two strings go to `pageClient.onReceivedError(this, -1, …)` in the description and failing-URL positions, which matches the platform callback's order, so I'm naming them `description` and `failingUrl`. `getJsValue` looks up `bridgeMap`, so `key` fits. I'm leaving `setScrollThreshold(int i)` and other non-string names for another pass.

There are edge cases only in the sense that behaviour must stay identical. A null or empty bridge result still yields "". The cast to String is unchanged, so a non-String result would still fail the same way. The final modifiers stay as they are. No new test is strictly needed, but existing tests, or a quick one, should pin down three things. The getters return "" when the bus returns null or empty. Each setter dispatches the expected command carrying the exact argument. `notifyError` passes description then failing URL, in that order, to the page client.